The list of followed users in NewFoucusFragment drives its pull-to-refresh layout through calls that are almost impossible to read. The imported types are j, b_2 and d, and the methods are j(), b(), c(), d() and s(). The same one-letter name sometimes means two different things depending on its argument. Nobody can tell what a refresh or load-more step does without guessing. I want this fragment, like the other screens that use the refresh layout, to use the library's normal named types and methods, with no change in behaviour.

Today the fragment imports RefreshLayout-like types under the unclear names j, b_2 and d, and calls methods with single-letter names. Reading the call sites, I take b(true/false) to toggle load-more, c(true) to enable refresh, and j() in the cancel-follow callback to start a refresh when the position is out of range. onLoad calls d(500) and c(500), which I take to finish the refresh and the load-more after 500 ms. loadListData calls s(true) once the adapter count reaches total. The letter c means "enable refresh" with a boolean but "finish load-more" with an int, which shows how fragile this is.

I could leave the names and add comments, or wrap them in a small helper. But the fragment already uses SmartRefreshLayout by its real class name. The sibling screens (DisSpaceFragment, BlackListActivity, TotalFragment) are moving to the named API in the same pass. Their letters do not even agree with this file: they use N(...) where this file uses b(...) for the same effect. So I map each call by its meaning, not by its letter. j() becomes autoRefresh and b becomes setEnableLoadMore. c(true) becomes setEnableRefresh and c(500) becomes finishLoadMore(500). d(500) becomes finishRefresh(500) and s(true) becomes setNoMoreData(true). The anonymous d and b_2 listeners become OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. I keep them as anonymous classes rather than making the fragment implement the interfaces, so the structure stays as it is.

The risk is mapping an overload to the wrong meaning, so each replacement has to keep the same argument. The 500 ms delays stay, and the true/false values of the enable calls stay. The paging logic is outside this rename, and I leave it alone. That covers advancing currentPage before the request and taking the count before appending. Any other class still using the short names needs a look too, since the imports move to the api and listener packages.

A test should pin down the behaviour, not the names. The fragment should build against the named API. A refresh should re-enable load-more and request page 0. A load-more should disable load-more while its request runs. onLoad should finish both the refresh and the load-more after 500 ms. loadListData should mark no more data when the adapter count is at least total.